The brand description the app stores keeps only the support e-mail addresses and the membership management system. The server also sends the brand's uuid, but it is thrown away. That leaves the app no way to say later which brand the saved configuration belongs to. The uuid should be kept with the rest of the brand configuration, readable on demand, and forgotten when that configuration is cleaned up.

ConfigDAO writes a BrandDescription into the "brandConfig" preferences by putting each field into ContentValues in save(). It exposes one getter per stored value, such as getSupportEmail(). BrandDescription is parsed with ignoreUnknown, so a "uuid" in the response is dropped silently. The first step is to give the model a nullable uuid property that defaults to null, matching its other fields. Then ConfigDAO can store that value under its own key and return it from a getter that defaults to null. That default covers installs that saved a description before this field existed, and servers that leave it out. I want it to stay null rather than an empty string, so callers can tell "unknown" apart from a value.

I'm keeping the value in the same preference file rather than a separate store. That way the existing cleanup(), which clears this DAO's preferences through super.cleanup(), should drop the uuid together with the emails without any extra code. I still need to check how BasePreferenceDAO handles a null in ContentValues. Tests should check that a saved uuid is read back, that a missing uuid gives null, and that cleanup clears it. The class Javadoc also needs to mention the uuid.